CallGone and SetVDU each hold their own identical copy of the code that checks an IC reply echoes back the expected argument. Fixing or changing that check means editing both in step, and they can drift. Both commands should share one check and keep their current behaviour.

CallGone.parseResponse and SetVDU.parseResponse both split the reply on "[(,)]". They skip the first token, the command name, and take the second token with quotes stripped as the echoed value. If that value does not equal the expected one (VDUID or fieldName), they call setError with the token. The exception is a reply that starts with "ICC Error", which executeCommand has probably already recorded. The only difference between the two copies is which expected value they compare against.

I'll move this into a protected checkEcho(response, expected) on ICCommand, their common base class, and have both parseResponse methods call it. The StringTokenizer import then moves to ICCommand, and both subclasses drop it. Edge cases must behave as before. A reply with only one token leaves the token empty and still sets an empty error unless it starts with "ICC Error". A test should pin down three cases: a matching echo sets no error, a mismatch sets the token as the error, and an "ICC Error" reply does not overwrite the existing error.